The chart example page shows a bar chart and nothing more. It offers none of the version-8 command forms (3D options, palette, legend, point labels, series style, title, background colour and font, and the Y axis grid lines, labels, scale and number format), and no font dialog. A visitor cannot try the chart's interactive editing from the example. The page should offer a button for each of these. Each button opens its form beside the chart through the chart's callback handler, and a change made in a form is applied to the chart and the image is replaced.

Right now doGet builds a ChartServer with the BAR gallery, two series and six points, and fills the values. If the request is for the image it calls renderToStream and returns. Otherwise it writes a plain HTML page with a heading and calls renderControl. Nothing on that path registers the chart's callback handler or its command images with the page. Nothing writes the client script (PelvoRix.Ajax) or the font dialog's settings either. So a browser has no way to ask for a form's markup or to post the form back, even if the callback handler could serve one.

The chart's own renderer already knows how to put all of that on the page, so I want to reuse it rather than write script tags by hand. I get the internal ChartServer through ChartServer.Resolver.getNETObject and take its Page. I hand that Page to a ClientPanel and give the panel to a new AjaxUIRenderer via setRenderState. Then I call ChartCommandQueue.incrementQty and renderCommands on the page. I pass null to the AjaxUIRenderer constructor because only its render-state setup is needed here. I still need to check that a null argument is acceptable on that path. All of this goes after the renderToStream branch, because a plain image request needs no script.

Each form is described by three things: a label, its virtual path, and a target element key. A small static table keeps the button loop trivial. The callback handler resolves the key as follows. An empty key means the chart itself. "T,0" is the first title. "D,30" is the legend box by its element key (z-order 30). A scale uses its hot-spot key from ScaleSection.getHotSpotKey, so "c,False,0,0,0" is the first scale of the Y axis in the first pane. Because "T,0" has to resolve to something, the chart also gets a "Sales" title. Without it the Title button would fall back to editing the chart rather than a title. The font dialog is a separate button calling PelvoRix.Ajax.showFontDialog, since it is not a form with a virtual path.

There are a few edge cases. The buttons put the path and key straight into single-quoted JavaScript. That works only because none of the table's values contain quotes, so any later entry has to keep to that. The buttons also hard-code 'Chart1', which must match the chart's client ID. That is probably its default ID, and I should confirm it against the rendered markup. The scale key's "False" is parsed with Boolean.parseBoolean, so the capitalised form is fine.

Other parts have to move with this. ChartCallbackHandler has to serve "form" requests by returning the form's markup bound to the resolved target. It has to serve "logic" requests by running the form's logic on the posted control states and then returning the chart's result string. Plain commands still go through applyCommandChecked. The handler finds a form by turning its virtual path into a compiled control class name. NumericUpDown, which the forms use, has to become an IClientScriptControl. Its input has to be named by its unique ID so that the MenuForm script posts it with the form's other inputs.

A test should run the page and the callback servlet in a real server. It reads __Chart1_VIEWSTATE from the page and posts a "form" request for the 3D options form. It checks that the markup creates PelvoRix.Ajax.MenuForm for Chart1_form_m_contentPanel. It then runs the form's logic with the 3D checkbox on and checks that the returned chart state comes back 3D, so both the markup round trip and the logic round trip are pinned down.